Several HUD tests each build their own font configuration: the WalterTurncoat.ttf font plus a hand-copied set of atlas settings. These copies can drift from what the game really uses, and they clutter the tests. The tests should use the game's shared title font instead.

Right now TimerDisplayTest builds its SceneRenderer from a fresh AtlasFontSettings for "WalterTurncoat.ttf". It passes an IntBox(2, 0, 0, 0xff << 24) and the magic numbers 0, -1297 and 512. HudButtonTouchTest repeats the same block twice. Birdie already exposes titleFont, and handing that to the SceneRenderer constructor in place of the inline settings removes the duplication. It also keeps the tests on whatever font the game ships. Adding a test-only helper that returns the same literal settings would still leave a copy that can drift, so I don't want that.

I still need to check that Birdie.titleFont is a static field these tests can reach. Its settings should probably match the literals closely enough, and reading it shouldn't need the game to start first. Once nothing else uses them, the AtlasFontSettings and IntBox imports go. The tests keep what they check: the timer test still sets a time past 100 minutes, and the button tap routing keeps its assertions.